The invoice DAO's lookup methods, the existence check by order id and the fetch of a single order, open a database cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and trigger warnings or failures over time. Every cursor these methods open should be released once they return, including on an early return or when building the order throws.

Both methods run a raw query on `database` and return straight out of the cursor handling. The existence check moves to the first row and returns true if the count is above zero, otherwise false. `get` moves to the first row, builds an `OrderPOJO` through `cursorToOrders` if a row exists, and returns it, or null when nothing matches. Neither ever calls `close()`, so every call leaves a cursor open. `get` has a further path out: `cursorToOrders` can throw `JSONException`, which the method declares.

A plain `close()` before each return would be clumsy with the early `return true`, and it would still skip the exception path. So I'll wrap the body that follows `rawQuery` in try/finally and close in the finally block. Return values and the null-when-absent behaviour stay exactly as they are. Other methods in this DAO probably open cursors too and are worth a look. A test should check that both methods still return true/false and an order or null correctly. If the cursor can be mocked, it should also check that `close()` is called, including when `cursorToOrders` throws.